When a video-to-video task finishes, the callback should notify the main screen and the paint screen through the app's event bus. It currently does this through TaskProcessor.getBus(). That accessor is being retired in favour of the bus's single instance. Completion events must still reach subscribers, so the main tab switches and the paint view refreshes before the share result screen opens.

In ViewV2VTaskCallback, once the task response reports a finished status, the code posts a MainBusVo with type 3 and then a PaintBusVo. It does this through TaskProcessor.getBus(), then launches ShareResultActivity with the response data. The bus is being reorganised around TaskProcessor.getInstance(), which now exposes post, register and unregister directly. Registration elsewhere already goes through getInstance(), as the new StoresTest shows. If the post calls here keep the old accessor, they either stop compiling or post to something no subscriber listens on.

The fix is to call post on getInstance() with the same two events in the same order. The "in progress", "queued" and "just created" branch and the share launch stay as they are. Other callers of getBus() probably need the same change and still need a look. A test should register a subscriber for MainBusVo, drive the finished path, idle the main looper, and check that type 3 arrives. StoresTest suggests delivery happens on the main looper rather than synchronously.